The import files dialog no longer fits the interfaces it depends on. Format groups, filters, the import worker, document sessions, the file chooser base class and the rule manager have all changed their names and signatures. More importantly, whether an imported file gets its axes flipped is decided by asking whether its format is an archive, not whether the format stores models with Y up. The dialog should build against the current interfaces and keep its behaviour. Y-up formats should be flipped according to the checkbox, because today models can come in with the wrong orientation.

When the dialog builds a DocumentSession, it takes the session's group, computes a transform with FileExporter.buildResult, and then compares ReportExporter.isArchive(group) with the state of includeSubfoldersBox. When the two agree, it combines the transform with TransformUtil.flipMatrix4d. Being an archive has nothing to do with axis orientation, so files land with the flip or without it for the wrong reason. I keep the comparison against the checkbox exactly as it is and replace only the left side with the real question: is this a Y-up format?

The session's format is now a FileEntry that exposes its extensions, and FileFormat values know whether they are Y up. I add a small private helper that walks the format's extensions and returns true if any FileFormat that is Y up matches one of them. This follows the idea of FileExporter2.isFlipped, but this dialog works with FileEntry and ExtensionKey, not FilterItem and FileExtension, so I can't call it directly. A format with no matching Y-up extension returns false. That means a format whose extensions are all unknown is treated as not Y up.

Type handling changes in the same way. Before, it relied on the group being an instance of FileType. Sessions now hand back a format, not a FileType subclass, so I resolve the type from the file's extension with FileType.forExtension. I only call applyTypeHandling when the result is non-null and isFormatOf(group) holds. The null check covers extensions with no type. I rewrite the loop that collects types for the selected files the same way, comparing each value with forExtension; At most one type can match a file now, where before several could. Archive detection in the path loop becomes a comparison with ExtensionKey.CONTAINER. USER_DEFINED_TYPE becomes a FileFormat, and it is null, because a null format leaves the axes untouched. Whatever reads that constant needs a look, to be sure a null there means "the user defines the axes" and never causes a dereference.

The rest is renaming to match the other interfaces. The group lookup moves from FileGroup.GROUP.findGroup to FilterKind.GROUP.find with GroupFilter. The worker's source and documents become its reporter and items. The chooser overrides become showDialog, getFileMode with DialogMode, getDefaultFilter, and getHelpAction returning a LocalizedString. showMessage becomes showReport, forEachElement becomes forEachItem, and the log turns into getDocumentInfo with dump and getValues. setTransform becomes setListener, and resolveFile now takes config and the projector. Several new names are unclear next to what they replace: isChildAllowed, matchesFile, isSelectable and allowsChildren on GroupFilter, and getHeight and getWidth standing in for the duplicate and free counts. I map them one to one, but they deserve a check against their definitions.

Two calls change polarity and need care. setDescription(selectableProperties) becomes setDrawing(!selectableProperties). canDetectType becomes isUnrecognized, while the guarding condition still reads "not" before it. I want to confirm what isUnrecognized returns before I trust that auto-detection is switched off for the same files as before.

A test should pin down the flip: a file whose format has a Y-up extension gets the combined flip matrix when the checkbox is checked. Another case covers a format with no Y-up extension. It should also check that a recognised extension reaches type handling and an unknown one does not, and that single-file import works with the null user-defined format.